The discipline-report search screen has no test for rotation. When a report row's file list or the improvement dialog is open and the activity is recreated, the dialog should come back tied to the same record. The file list should still show its PDFs, and submitting an improvement should still file it against that record rather than failing or losing its context.

In SearchReportTest, the flows are driven on a single activity instance. Nothing checks what happens when Android recreates the screen while ListPdfDialogFragment or ImprovementDialogFragment is showing. These dialogs likely get their record from the host fragment in memory. After a rotation the restored dialog can come back without that record, so the PDF list could be empty, or the improvement could not be tied to its record. I want a regression test that rotates with each dialog open. It relies on a shared recreate helper in Screens. The helper calls Activity.recreate, idles the looper, and finds the newly resumed activity through the lifecycle monitor, because a Robolectric controller's recreate would not follow a recreate the app triggers itself.

The test seeds d1 with one file, bien-ban.pdf, and taps llFile. After recreation it asserts the restored list's first column is that name, then dismisses it. Next it opens the improvement menu and recreates again. It enters text, taps btnPositive, and waits until d1's reports array reaches 2 entries. It then asserts the last entry has type "improvement". This shows the restored dialog still reaches the server with the right record. If either check fails, the dialogs probably need to carry the record in their arguments rather than in fields, and that still needs a look.